The share-target list in ShareVideoViewDialog's initData is built with a throwaway local variable for every entry (picItem, picItem1 … picItem4), each used once and then added. This is noisy and easy to get wrong when targets are added or reordered. The list should read as a compact sequence of entries. The same five targets must appear in the same order with the same icons and labels.

Right now initData creates a new ArrayList<PicItem> and adds five items: WeChat friend, Moments, Sina Weibo, QQ Zone and QQ friend. Each item goes through its own numbered local that is never used again. Those names add nothing, and having picItem and picItem1 through picItem4 invites copy-paste slips such as adding the wrong variable. I'll pass each new PicItem straight into mItems.add. That keeps the same drawables, labels and order.

I'm not switching to a loop over parallel arrays or a helper method. Five literal entries read more clearly inline, and the sibling SharePhotoFragment.initData is getting the same inline treatment, which keeps the two consistent. That fragment keeps mMoreItem as a field because it is referenced later. This dialog has no such item, so every local here can go. The labels here stay as hardcoded Chinese strings rather than string resources. Moving them is a separate concern that I'm deliberately leaving alone. A test should check that mItems holds exactly these five entries in this order, with the expected drawable and title for each.